Every request that shows the shared loading dialog goes through `RxProgress` with a helper whose name only says the dialog is cancelable. It does not say which screen the dialog attaches to, so readers misjudge how it behaves. We want the call sites across the app to use the progress binding that says outright it attaches to the current activity. That includes payment, consultation, prescriptions, live lists, coupons, update checks and scanning. The loading behaviour users see should not change.

Today each of these presenters, the coupon adapter and the update manager calls `RxProgress.bindCancelable()` through `compose` on its request chain. In `PayPresenter` that covers cancelling an ask, loading the pay detail, placing the pay request, selecting a coupon and fetching ask coupons. The helper's name describes one trait, that the dialog can be cancelled. It hides the fact that the dialog is probably tied to whichever activity is in front when the request starts. I want the name at each call site to carry that, so I am moving every caller to `RxProgress.bindToCurrentActivity()`.

I could instead rename or alias inside `RxProgress` and leave callers alone. That would leave the misleading name spread through the code, so I am changing each call site instead. Whether the old helper is then removed or kept deprecated still needs a look in `RxProgress` itself.

Where the binding sits in each chain stays the same. Some chains, such as `MiVisitingPersonPresenter` and the XJ order submit presenter, compose the progress before `Pretreat::pretreat`. Others compose it after `map` or `doOnNext(Pretreat::check)`. `CapturePresenter` and `PurchasePresenter` apply the binding only when `isUserClick` or `loading` is true, and that condition stays. Several nearby comments still speak of a "cancelable progress dialog". I should check whether those need rewording and whether any other callers of the old helper remain.

A test should confirm that each converted request still shows progress while it runs and dismisses it on both success and error. It should also confirm that the conditional sites still run without a dialog when their flag is false.